The newspaper screen's host fragment is out of step with the code it depends on. The view model, analytics service, dependency-injection component, publication details and sibling fragments now expose different accessors and method names, so the fragment no longer builds against them. Separately, handling a download request can fail at runtime, because the view model's download entry point updates LiveData and is currently started off the main thread. The fragment should build again and behave as before, with download requests handled reliably and the wall and page-view analytics still reported when dialogs or the overview are shown.

Today the fragment reads view model state through properties such as pageErrorMessage, downloadRequest, loading, newspaperOverviews, overviewError, downloadStatus, errorMessage and newspaperPages. It reports analytics through reportNotification, reportPageView and report, builds PageNotificationEvent payloads for the access dialogs, and handles a download request by launching a coroutine on Dispatchers.IO. That coroutine checks that the lifecycle is at least RESUMED, optionally stores teasers, and then calls viewModel.downloadData. The collaborators now expose getter functions instead: getPageErrorMessage, getDownloadRequest, isLoading, getNewspaperOverviews, getOverviewError, getDownloadStatus, getErrorMessage and getPagesReady. The analytics service now offers trackPageView and sendNamedEvent, and the dialog payload type is ShowWallEvent. I have to follow all of these renames.

The real behavioural problem is the dispatcher. downloadData sets the view model's LiveData, and a plain value assignment from an IO thread is not allowed, so the request path breaks. The downloads themselves already move to IO inside the view model. I can therefore launch this coroutine on Dispatchers.Main and leave the threading of the network work where it is. Wrapping only the LiveData writes in postValue would also work, but postValue coalesces updates and moves the fix into the view model. Running the caller on Main keeps the resumed check and the call together on the thread the LiveData expects. The thumbnail download and the overview cleanup launched from the overviews observer stay on IO. That observer now calls removeOldNewspapers where it used to call downloadNewspaperPublications. I should still check that neither of those sets LiveData directly.

Several smaller adjustments follow from the new shapes. PublicationViewDetails now exposes publications and fromStorage, so storeArticles iterates over publications, and the request handler skips storing when the details came from storage. The comment above that check still talks about placeholders, so I should look at whether it still matches the new condition. The detail fragment exposes getDate(), the overview fragment has updateLoadingState and selectNewspaper, and the public updateDownloadProgress entry point becomes updateOverviewDate(date, supplementId) to match. The binding is set through setViewModel. The retry listener now hides binding.toolbar.layout instead of the old error layout view, which I need to confirm against the layout. observeMiniPlayerContentPadding no longer takes the fragment as its first argument. The downloadStatus observer's pair now carries a nullable DownloadStatus, so the destructured status may be null and the code that receives it has to accept that.

The other fragments in this package move from per-type inject methods, such as injectNewspaperDetailFragment, to an overloaded inject(this) on the app component. Those call sites change together with this one. The comments there still require injection to run before super.onAttach or before the adapter is built, and the order of those calls stays as it is.

For edge cases, the dialog dismissal still resets the error LiveData to null to null, now through getErrorMessage().value. Dialogs for a date other than the open detail page are still cleared without being shown. Analytics are still only sent when a payload exists, which the generic error branch never sets. A request that arrives while the fragment is paused must still be skipped, and moving to Main keeps that check at coroutine start.

Tests should show that a download request received while resumed reaches downloadData without a threading failure, and that a request arriving while paused does nothing. Teasers should be stored only when the details are not from storage. Each access dialog should report its ShowWallEvent exactly once when shown and clear the error on dismiss. The overview page view should be tracked only while screenViewPending is true.